The type used for integer index ranges, such as the one returned by ArrayUtils.indices, is being renamed across the project. This settings screen still refers to the old name and will not compile after the rename. It needs to use the new name with no change in behaviour.

This class uses the index range type in two places. The named-items row takes ArrayUtils.indices(list) and reads its last bound to clamp the stored preference value. The text-splitting loop declares each element of the ranges iterator as an IndexProgression, casts it to IndexRange, and then uses first and last + 1 as substring bounds. Once the type is renamed, both places point at a name that no longer exists. I update both to IndexSpan, matching how QuickMenu and DispatchTask2 are being changed.

In the split loop I also declare the variable as IndexSpan instead of keeping the IndexProgression supertype. That matches the cast and keeps first and last read from the concrete type. Whether IndexProgression still exists after the rename needs a check. The other files that still reference the old name need updating too. Tests should confirm that clamping still uses the last index and that split parts keep the same inclusive-to-exclusive bounds.